Several Robolectric test classes each carry their own copy of the same helpers. The capture-screen tests build NV21 preview frames and hand the camera a fake preview surface, then let the help animation play. The BLE and RFID reading tests each loop the main looper one frame at a time until a condition holds. These copies have started to drift in comments and names, and any new test that drives the capture screen or the looping RFID animations would need yet another copy. The test helpers should exist once, shared by all these tests, and the tests should behave exactly as they do now.

Today CaptureActivityTest sets up its scan screen in startScan. It builds the CaptureActivity3, idles the main looper, and then calls surfaceChanged on the CameraPreviewFragment with a ShadowSurfaceView.FakeSurfaceHolder that returns a real Surface, using ImageFormat.NV21 at 480 by 640. It then idles for five seconds so the help animation that the opened camera starts can finish before frames count. A private static frame method builds an NV21 buffer of the camera's video size. The luma is filled with 200, the chroma with 128, and an optional rectangle of 40 marks a dark document. BleReaderTest has a private awaitFrames that steps the looper 16 ms at a time for up to 30 seconds. RfidReadingTest has an identical private await that does the same thing under a different name.

The need is duplication, not a bug. CoreTestSupport already exists in the test package and already holds await, which calls idle() until a condition holds, along with licensed and other shared setup. That makes it the natural home. Moving startPreview and frame there means any other test that drives the capture screen can start the preview and feed frames without copying the surface-holder trick. frame needs the CameraPreviewFragment from the camera package, so CoreTestSupport has to import it along with Surface, ImageFormat, ShadowSurfaceView, Duration and Arrays.

For the looping variants I could add a second public method that copies the loop body. But the only difference between await and awaitFrames is how the looper advances: idle() against idleFor of 16 ms. I plan to make a private await that takes the done condition and a Runnable step. The existing await passes idle, and awaitFrames passes the 16 ms step. The 30-second deadline, the 5 ms sleep and the "timed out" assertion then live in one place, and the current await keeps its exact behaviour for the callers that already use it. I name the frame-stepping one awaitFrames rather than keeping RfidReadingTest's private "await", because the plain name is already taken by the idle version. The two would be easy to confuse, and using idle() on the RFID screen would never move the clock while the Choreographer is paused.

The edge case that matters is keeping startPreview's order intact. The activity's own looper idle stays in startScan before the call, and startPreview does the surface change and then the five-second idleFor. The frame contents must stay byte for byte the same, because the tests assert on core reports. In those tests the first three frames after the camera opens are skipped, a grey frame gives status 1, and a document frame gives status 0.

In CaptureActivityTest every frame call becomes CoreTestSupport.frame. That covers the preview-callback loops and the direct processFindingCoupleImages call in the Chameleon 2 test. The imports it no longer needs can go: ImageFormat, Surface, Duration, Arrays and ShadowSurfaceView. BleReaderTest and RfidReadingTest drop their private loops and call CoreTestSupport.awaitFrames; BleReaderTest drops the now-unused BooleanSupplier import, and RfidReadingTest drops the now-unused Looper, Duration and BooleanSupplier imports. The comment in RfidReadingTest's setup should say awaitFrames moves the clock. The RFID test bodies further down probably call the old private await in many places, and those all need a look and a switch to the shared awaitFrames.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The capture tests should still see the skipped frames, then status 1, then status 0 for a document, and finishing after a found document. The BLE tests should still see the relaunch, the battery level of 80 and the unavailable dialog coming and going. The RFID tests should still complete within the 30-second bound.